The receipt detail screen still relies on an unclearly named JSON helper with a one-letter parse method, an older toast call, and a presenter that no longer matches the one the create-receipt screen uses for the same receipt view callbacks. This makes the code hard to read and keeps it tied to pieces being phased out across the app. I want the screen to parse the stored delivery address with the app's standard JSON library and show its messages through the current toast helper. It should also be injected with the same receipt presenter as the create screen. Visible behaviour should stay the same.

Today ReceiptDetailActivity parses `detail.getDelivery_info()` by calling `new f_2().m(..., ReceiptAddress.class)`. It does this in two branches of the detail handling, each guarded by `StringUtils.isNotEmpty`, and then copies address, area and receiver into the text views. The email button calls `receiptPresenter.updateReceipt(orderId, email)` when the email is non-empty and otherwise shows "请输入电子邮件地址". `onReceiptEmpty` shows "发送成功". Both messages go through `ToastHelper.toast`. The injected field is typed `ReceiptPresenter`.

The parser's name says nothing about what it does. The bean classes (Message, OrderList, SkusDetailForOrder) and CreateReceiptActivity are moving to `new Gson().fromJson` at the same time, so I do the same here rather than add a local wrapper. A shared parsing helper is an option, but every other call site constructs Gson inline, so matching that keeps things consistent. The parse target stays `ReceiptAddress.class` and the same three setters are called. One thing to watch: a delivery string that is non-empty but not valid JSON makes Gson throw. That path is worth a look so I know how the screen reacts to bad server data.

For messages, `ToastHelper` now exposes `showToast`, which uses the application context and expects the main thread. The click listener already runs there. `onReceiptEmpty` is a view callback and is probably delivered on the main thread by the presenter, but I should confirm that. If it is not, `FileHelper.showMessage` posts to the main looper.

The create screen now injects `ReceiptPresenter3` as its ReceiptView presenter, so I switch this field to `ReceiptPresenter3` as well. Before relying on it, I need to check that it provides `updateReceipt` and the detail loads this screen triggers. `ReceiptDetailActivity_MembersInjector` must change its Provider type to match, or injection will not compile. The comment about `orderId` being 0 when the intent has no "order_id" still holds, because the calls are unchanged. A test should confirm that a known delivery JSON fills the receiver address, area and name fields. It should also confirm that an empty email shows the prompt and does not call `updateReceipt`.